The settings screen no longer builds against the rest of the app. The control classes it uses now sit in a different package, the game controller type has a new name, and the main activity calls its response handler by another name. The sibling fragments now use the standard onPause/onResume hooks that chain to the parent class, and each has a static returnMode starting at 2. Settings should match them, so it can compile and behave like the other screens when paused, resumed, or toggled. The screen should no longer write its own UI-usage mark when it resumes.

Right now the pause and resume hooks have the unclear names A0 and B0. Each one sets the flag S to true by hand and then updates the static resumed flag. B0 also checks mainActivity.uiUsageTracker and writes a usage mark if none is recent. The controls come from app.controls: Arrow, Colors and ControlSide. When the option is switched off, the handler is read from mainActivity.serverHandler, and its pending LinkedList is cleared inside a block synchronized on that same list. The sound-enable path gets mainActivity.gameController as an Arrow and, if it is not null, pushes the stick size and margin into it.

FriendChatFragment, GameModeStatsFragment and ClanInfoFragment already override onPause and onResume and call super. I will do the same here instead of keeping the hand-set S flag, so the parent class does its own bookkeeping. Setting resumed to false on pause and true on resume stays as it is. I will drop the usage-tracker lines from resume. Whether usage marking happens somewhere else, or the tracker member is still on the activity, needs a look, so I won't guess. I will also add a static returnMode of 2, like the sibling fragments. What reads it needs checking in the code that navigates between screens.

The rest is renaming. The imports move to controls.GameController, controls.Colors and controls.ControlSide. The local controller becomes a GameController, with the null check kept. The handler is read from mainActivity.responseHandler. The lock stays on the target list itself, because every other access to that list must synchronize on the same object.

Tests should cover these points:
- resumed turns true after onResume and false after onPause.
- Unchecking the option empties the handler's pending list.
- With sound enabled, the stick size and margin reach a non-null controller.
- A null controller is skipped without error.
- returnMode starts at 2.